The real-name certification screen no longer builds against the current result dialog builder and web view screen, so it is blocked. Both result dialogs should keep their present behaviour. On success the dialog cannot be cancelled, closes by itself after a short delay and then continues to withdrawal. On failure the dialog can be cancelled and closing it leaves the form filled in for another try. The agreement link should still open the certification agreement page with its Chinese title.

This activity builds two result dialogs through AutonymCertificationResultDialog.Builder. Both use setMessage, setTitle, setIcon and setCancelable. The success dialog attaches a setConfirmListener, and the failure dialog attaches a setCloseListener. The agreement span opens WebViewHideTitleActivity.newIntent with the URL and the title "实名认证协议". These builder and intent-factory entry points appear to have been renamed in the dialog and web view classes, and similar call sites elsewhere in the project are being moved to new factory names at the same time. So this screen just has to call the current names. I would rather do that than add compatibility aliases to those classes, which would leave two names for the same thing.

The mapping is mostly direct. Message becomes setHintText, title becomes setResultText, icon becomes setIconResId, and cancelable becomes setCancelable2. The name setCancelable2 is unclear, but it is probably kept apart from Dialog's own setCancelable. The listeners need more care. The failure dialog's close hook becomes setClickListener, and its empty body still just dismisses. For success, my understanding is that the dialog now auto-closes after 3 s and then runs its listener, so the confirm hook becomes setDismissListener. The comment saying the confirm button is the only way out is no longer true, so I'll update it. The listener body stays as it is: it still posts the event before the withdrawal screen starts and before this screen finishes.

Tests should cover three things. First, the agreement tap opens the page with the title "实名认证协议". Second, the success dialog cannot be cancelled, and its listener runs once after the auto-close, which leads into withdrawal. Third, the failure dialog can be cancelled and dismissing it keeps the entered form data.